Some names in the BLE scanning activity's scan callback and connection-failure handling are misleading. A local that holds the device's UUIDs is named as if it held signal strength. The duplicate-stripping helper has a meaningless name. A caught exception is named inconsistently with the usual convention. Rename these so the code says what it does and is easier to maintain. Behaviour must not change.

In the scan handler, the local `deviceByRssi` is set from `device.getUuids()`, so the name suggests RSSI when the value is really the UUID array turned into a string. I'll call it `deviceUuids`. The static helper `method(ArrayList)` walks the list with an Iterator and builds a new list, and its doc comment implies it drops duplicates. The name `method` tells a reader nothing at the call site where `mLeDevices` is reassigned after each FJCLE device is added, so `removeDuplicates` fits. In the catch block after `ClsUtils.removeBond`, the exception variable `d` becomes `e`. Its printed message stays the same.

All of this is renaming only. Logic, string output and signatures other than the helper's name stay as they are. The helper is public static, so before renaming I still need to search the project for other callers of `Activity_Shake_Test.method`. Any I find have to be updated, or the build breaks. The UUID local probably has no readers beyond its assignment, but I'll check. No new test is needed beyond a build that compiles and scan behaviour that is unchanged. If a test exists, it should confirm that `removeDuplicates` still returns a list without repeated devices and keeps their order.